The invoke method of AirQualityCard has some leftover clutter that makes it harder to read. It copies the composer parameter into a second local variable and uses that copy for every composable call. It also calls lecturaAire.calidad() twice, once to get the label it shows and once more to get the value it switches on for the traffic-light colour. Please tidy this up so each value comes from one place. What the card draws, its colours, the calima tag and the separator logic must all stay exactly as they are.

Right now invoke assigns composer to composerImpl2 and then uses that alias for everything. The replaceable groups 1578717483 and 1578734306, BarraNivelCampo, SeparadorBloqueCristal and FilaArcosSolYLuna all receive composerImpl2. The alias has the same declared type, Composer, and nothing reassigns it, so it adds nothing. I use the composer parameter directly everywhere the alias appears, including the start and end calls, so the groups still pair up.

calidad() is also called twice. The result goes into calidad, which is passed as the label to BarraNivelCampo, and into calidad2, which drives the switch that chooses VERDE, red or amber. I keep only calidad and switch on it. The colour then comes from exactly the text the user sees. If calidad() ever returned different values on successive calls, the label and colour could currently disagree, and that can no longer happen.

On edge cases: the comment says a null from calidad() makes the switch throw NullPointerException. That is still true. The switch still runs before BarraNivelCampo, so on a null the call throws before any bar is drawn, as it does now. The one difference is that calidad() now runs once on that path instead of twice. I leave the null handling as it is, because this task is only about tidying. Dust handling stays the same: the tag is "calima" when getPolvo() is non-null and at least 40.0, and null otherwise. shownAire is still set only when the air reading is non-null, and the astros row still depends only on showAstros.

Nothing outside this method needs to change, since the class's signature stays the same. A test should check several things. "buena" and "aceptable" give VERDE. A null aire draws no bar and, with showAstros true, no separator. Dust of exactly 40.0 gives the calima tag and 39.9 does not. calidad() is called once per composition.